The Robolectric test driver only sees the activity's own window. When a dialog is open, such as the "Clear all" confirmation in Downloads, tests cannot click its buttons or read its text by label the way they do everywhere else. Instead they reach into the alert dialog object and press its buttons by constant. The launch harness has the same blind spot and also has no way to simulate a restart or an open keyboard. The driver should treat an open dialog as part of the screen, so that tests and manual launch steps can drive it by its visible labels.

Today Driver.shown walks a single view tree. texts, has, type and click all call it with a.window.decorView, so every lookup stays inside the activity window. A dialog has its own window and decor view, so its "Cancel" and "Delete" buttons never appear in shown and click cannot reach them. That is why the clear-downloads test in JobsTest falls back to ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick(). This ties the test to which button constant holds which meaning, not to the words a user actually reads.

My fix is an overload, shown(a: MainActivity), which returns the activity's shown views plus, when ShadowDialog.getLatestDialog() returns a dialog that is still showing, the shown views of that dialog's decor view. texts, has, type and click all switch to it. I considered patching only click. But has is what idleUntil polls inside click, so both have to agree. type uses the last EditText shown, so a text field inside a dialog is picked up naturally. The isShowing check matters because the latest dialog stays referenced after it is dismissed. Without the check, a closed "Clear all" confirmation would keep leaking stale buttons into later lookups. Activity views come first in the list, so an index n passed to click means the same thing as before whenever no dialog is up.

In JobsTest the confirmation turns into click(a, "Cancel") and click(a, "Delete"), and the DialogInterface import goes away. The local view helper and the final "Downloads" visibility assertion move to shown(a) so they follow the same rule. The test still pins the behaviour that matters. Cancel leaves both downloads and their files in place. Delete empties downloads, removes the files, keeps only td.binlog in the TDLib cache, leaves outside files alone and drops the dl_ preferences.

homeBackgroundKeepsItsHeight has its own measure, layout and dispatchOnGlobalLayout routine for resizing homeView. I want the same thing in the launch harness for a keyboard step, so I move that routine into a Driver.layHome(a, h) helper and have the test's lay call it. The test's behaviour should not change.

The Launch harness gains a "!restart" step that calls Driver.start again and reassigns a, and a "!keyboard" step that lays home out 300 px shorter. It also prints the last toast next to the shown texts. Its doc comment should describe the new steps. Because type and click now see dialogs too, launch steps can also drive confirmations by label.